The loading-dialog helpers (showLoadingView, closeLoadingView) and addMixpanel can only be called as extensions on a Fragment or Activity. Some call sites want to pass the fragment or activity as an ordinary first argument, as in showLoadingView(fragment, dialog). Both call styles should work and behave identically.

Today Fragment.showLoadingView and Fragment.closeLoadingView take a nullable ProgressLoadingDialog and act on the fragment receiver. Activity.addMixpanel returns the MixpanelAPI instance for the token in R.string.mixpanel_token. A call with the receiver as a normal argument does not resolve. I'll add top-level functions with the same names that take the fragment or activity first and just delegate to the extension, so there is no second copy of the logic. Each delegate passes the nullable dialog through unchanged.

The catch is the JVM. An extension compiles to a static method whose first parameter is the receiver, so a plain showLoadingView(Fragment, ProgressLoadingDialog?) in the same file has the same signature and the two clash. Giving each wrapper its own @JvmName avoids this. In Kotlin a two-argument call resolves to the wrapper, and a one-argument call inside a fragment still resolves to the extension. Fragment.addMixPanel is spelled differently and is probably best left alone. A test should check that both forms compile and give the same result.